The activities that fetch data in the background through LBDataManager name the returned value differently from one another: obj in some, object in others, data in a few. That makes the shared fetch-then-parse pattern harder to read and compare. The goal is one consistent local name for the raw result in TodayPlanActivity's week-log and smoke-plan methods, matching the other activities, with no change in behaviour.

In TodayPlanActivity, getWeekLog and updateSmokePlan each store the LBDataManager result in a local called obj. If it is null they call showDialog(). Otherwise they parse obj.toString() with JSON.parseObject into WeekLogS2C or UpdateSmokePlanMsgS2C, print it, and hand it to the @UiThread update method. UpdatePlanActivity and InteractAddShitActivity already call this value data, and I'm renaming it to data in the story, stop-story and reply activities in the same pass. So I'll use data here too. It's the name the codebase is converging on, and it describes the raw payload before parsing.

This is a rename of a local inside each method body. The parsed variable info, the null check, the showDialog path and the update calls all stay exactly as they are, and the method signatures are untouched. No callers are affected. I'm deliberately not extracting a shared fetch-and-parse helper, even though the repeated pattern suggests one, so the change stays purely cosmetic. There is no new behaviour to test. Compiling and a quick manual check that both screens still load or show the error dialog are enough.